The ordering check in the prayer-times test turns each "HH:mm" string into minutes by hand before comparing, which makes it wordier than it needs to be. It should stay just as strict — format plus strictly increasing order — but read more simply.

Right now the test walks PrayerTimes.KEYS for the cached "esna" object. For each time it asserts the "\d\d:\d\d" pattern, parses hours and minutes into a minute count, and asserts that count is greater than the previous one, starting from -1. Since every value is checked to be exactly two digits, colon, two digits, plain string order equals time-of-day order. So I can compare the strings directly with compareTo against the previous string and drop the parsing altogether.

For the first key, the previous value starts as the empty string. Any non-empty string compares greater than it, which matches the old -1 start. I put the pattern check and the ordering check in one assertTrue with && and keep t as the message. That way a failure still shows the offending time, which the old bare ordering assert did not. The pattern is evaluated first, so compareTo only matters for well-formed values. The checks after the loop stay as they are.